The JS bridge's phone-call handling, along with a couple of sibling call sites, goes through a utility with an unclear name (clivolatile_2.cliif). That makes it hard to tell what the call does. It should use the readable PhoneUtils dial API, so dialing behavior is obvious and maintainable.

In CommonJsBridgeStrategy, the telmeno://webview/phone branch reads phoneNumber from the ext JSON. If that is empty it falls back to the base_400_617_1017 string. It then hands the number to clivolatile_2.cliif, which probably opens the dialer, but the name says nothing about that. The same opaque call appears in AccountJsBridgeStrategy's "phonecall" case and in the setPhoneSpan click default. Nearby, n_2.clido() is used where Utils.getApp() is meant. So the fix is a consistent switch to the readable blankj names across these files, not a local wrapper in one place. I'll replace the import and the call with PhoneUtils.dial and keep the fallback logic and the true return as they are.

I still need to check that PhoneUtils.dial opens the dialer rather than placing the call. That way no CALL_PHONE permission is needed. I also need to confirm that no other references to the old names remain. A test should pin down both paths: an empty or missing ext dials the 400 number, and a supplied phoneNumber is passed through unchanged.